The test for a photo album whose catalogue is missing or cut short is unreliable. It moves on as soon as the empty grid screen appears, but the fetch thread can show the grid again just after that. Both failure cases should be checked the same way and leave the app back on the home screen, with no race.

Right now albumWithoutItsCatalogueShowsItsEmptyGrid awaits a TeamPhotosScreen for the missing.xml URL, sends Back, and awaits home. Then it awaits a second TeamPhotosScreen for a truncated catalogue from StandInServer and never goes back. The trouble is that the fetch thread dismisses the modal wait dialog and then shows the grid again right after. So await(grid) can return first, and the Back command either lands before that late show or gets undone by it. That makes the next await(home) flaky. The truncated case leaves a screen up for whatever test runs next.

I'll fold both URLs into one loop so each case runs the same steps: await the grid, sleep briefly (200 ms) so the late re-show has happened, press Back, and await home. A fixed sleep is crude, but the test has no hook for when the fetch thread has finished. The 20 s timeout leaves room for it. The test should confirm that both the read-error case and the missing-file case end on the empty grid and return cleanly to home.